The sheet-list fragments (the Pm and Wm sheet base fragments and the Pm, Wm and Im introduce-sheet fragments) tell their handler a sheet query's outcome with the bare numbers 327 and 328. Those numbers are typed separately in each callback and each handler switch, and the comments explain them again as "327 carries rows, 328 carries the error". A typo in any one place would silently drop a result. The numbers also carry no meaning on their own. I want these message codes named once and shared, so every sender and receiver plainly refers to the same success and failure signal. Behaviour must not change.

Right now PmSheetBaseFrag's query callback builds a Message. On failure it sets what to 328 and obj to data.toString(). On success it sets what to 327 and obj to the row list. mHandler then switches on those same literals. In the 327 branch it calls onLoad and takes the list. In the 328 branch it shows the error with AlertDialogUtils and resets currentPage to 0. WmSheetBaseFrag, PmIntroduceSheetFrag, WmIntroduceSheetFrag and ImIntroduceSheetFrag repeat the same pair of literals in their own senders and handlers. Nothing ties the sending side to the receiving side except that both places happen to use the same number.

The fix I want is one shared home for the two codes: a pair of named constants in a nested Msg holder inside com.taltetro.util.Constant, which each fragment imports. I considered two alternatives. Per-class static finals would repeat the duplication across five classes. Pushing the codes into SheetActions would couple a UTIL that hands back raw results to the handler protocol each fragment chooses. The constants must be compile-time constants (static final int), or Java rejects them as case labels. I'll name them SELECT_PM_SHEET_SUCCESS and SELECT_PM_SHEET_FAILED. That name also fits the Wm fragments, because they receive t_pm_sheet_master rows too.

The values should stay 327 and 328. Some other sender may still post these numbers directly, probably through SheetActions, which gets mHandler passed to it. If it does, changing the values would quietly break that path, so it needs a check. Every switch in these fragments has to be converted in the same pass. A fragment still matching the literal would work by accident, but it would hide the intent. I also have to update the comments that cite the bare numbers, including the WmSheetBaseFrag note about the load-more toggle. The null-safety worry on the failure path, where data.toString() is called, stays exactly as it is. This is a naming change, not a behaviour change.

A test should check that the constants equal 327 and 328 and are distinct from each other. It should also post each message to a fragment's handler and confirm the same outcomes as before: page 1 replaces the list and later pages append, and a failure shows the message and empties the list.